When a file's primary IFD has no sub-directories and no extractor is set, parsing fails. The code asks for the first sub-directory before checking whether the list is empty. Such files should still parse, with orientation read from the primary IFD, rather than throwing.

In PrimaryIfdParser, when hasExtractor() is false, the code calls readSizeTags on subDirectories.get(0) with TAG_JPEG_OFFSET and TAG_JPEG_LENGTH. That call sits just before the !subDirectories.isEmpty() check. The GPS read inside the guard is protected, but the size read is not, so an image whose primary IFD has no sub-directories probably throws an index-out-of-bounds before readOrientation(primaryIfd) runs. The fix is to move the readSizeTags call inside the existing guard, next to readGpsTags. I prefer that to adding a second emptiness check, because both reads depend on the same list. With a single sub-directory, both reads still use index 0. This keeps the existing tag choices as they are.

A test should feed a primary IFD with an empty subDirectories list and no extractor. It should confirm there is no exception and that orientation is still read. Other changes adjust ImageInfo field mappings and the tag range in ThumbnailIfdParser. Those are separate and need their own checks.